In CheckedChangeListener, java.lang.reflect.Method is imported at the top of the file but used only once, inside the default branch that forwards to Chip's private checked-change lambda. Keep the reflection dependency confined to that one spot so it isn't an import for the whole class.

Right now the class imports java.lang.reflect.Method for the whole file, yet the only use is the default case of the checked-change switch. That branch looks up Chip's private "lambda$new$0" with CompoundButton and boolean parameters, makes it accessible, and invokes it on target with buttonView and isChecked, catching ReflectiveOperationException. The file-level import hints that reflection matters to the class as a whole, when it is really a narrow workaround inside one fallback branch.

I'll drop the import and write the fully qualified java.lang.reflect.Method at the single declaration. Behaviour stays the same: same lookup, same setAccessible call, same invoke arguments, same catch. I could add a separate helper method, but that seems heavier than this small change needs. Nothing else has to change. Because behaviour doesn't move, the useful test is simply that a non-AppRouteFragment index still reaches the Chip lambda.